When the cart opens with goods that are off sale, the shop cart test checks the "部分商品已下架被自动清除出购物车" toast right away. The toast can appear only after the server answers, so the check is timing-dependent and flaky. The test should reliably wait for that toast before asserting.

Today the test saves a cart with rows that are the badge, sold out and off sale, calls openCart, and at once asserts that ShadowToast.getTextOfLatestToast() equals the dropped-rows message. That message probably comes only once the server's answer has been handled. Other tests are being moved to wait for the toast after a tap, and ApiClient now also toasts failures for the methods in ApiMethods.toastIds. Given that, reading the latest toast straight after openCart can race the answer or pick up a toast that was shown earlier.

toastAfterTap does not fit here, because no tap comes before the toast. I'll use waitUntil with a label and a condition that compares the latest toast's text to the exact message. Comparing the text, and not just the toast count, ties the wait to this message even if some other toast shows first. The assertions after it (the statistical text "总共1件商品，合计10元", the saved cart length of 1 and the badge "1") stay the same. They now run after the cart has been pruned, which is what the test should pin down.